The air-quality screens reach their city and air-quality data through several differently named repository holders: `source`, `dataSource` and `delegate`, in different packages. As a result, the city list, detail holders and refresh can disagree or not fetch at all. Pulling to refresh does nothing. The screens should share one repository, and a refresh should fetch the city's air quality again.

In the city list adapter, `onBindViewHolder` reads the city's air quality through `AirQualityRepository.source` from `app.aqi.data`. When there is no data, it shows the progress view and calls `onRefreshingData` on that same holder. The arc holders and the daily holder use a `dataSource` field. `AqiFragment` uses `delegate` from `app.air`. With several access points it is hard to tell which object actually holds the fetched data. `RefreshListener` has no `onRefresh` at all, so a pull does nothing.

I want a single `app.repository.AirQualityRepository` exposed through `instance`. It keeps a map of fetched data, falls back to the WAQI cache, and fetches on a single-thread executor. When a fetch finishes, it notifies the listeners on the main thread. Merging the holders is cleaner than keeping them alive as aliases. The adapter only needs its import and two call sites switched. `RefreshListener` should call `onRefreshingData` with the fragment's `cityId`.

A test should pin down three things. An unknown city is ignored. A fetch that returns null still notifies the listeners. A bind with no data asks for one refresh of that city.